The temperature chart's header count, "total x times measure", doesn't match the readings shown in the chart's 30-day window. A reading taken 40 days ago should not be counted. Users should see how many readings fall inside the period the chart displays.

The chart test seeds readings from 2 days ago and from a minute ago, opens the preconception home, then the chart, and checks that the latest value is 36.75. It never checks the tv_time count, so nothing pins down what that count covers. I expect the count now reflects every stored reading, or some window other than the one the chart draws. The fix probably belongs in whichever code fills tv_time. That code should count the readings the chart uses for its 30 days, so that a separate query cannot drift away from what is plotted.

For the test, I add a reading from 40 days ago, outside the window. I then assert that tv_time equals the total_x_times_measure string formatted with "2", since only the 2-day-old and 1-minute-old readings fall in range. The count is formatted as a string argument, so the test compares it to the resource built with "2". Readings exactly on the window's edge may still need a look.